When the server answers the launcher's startup request for the intro with an error, the splash screen never shows the retry layout. This leaves the user on a screen with nothing to do. A server failure at start should show the same retry option as being offline.

In the response handler in AnalyticsHelper, a successful startup reply runs a switch over the target's states. When the reply is not successful, the handler simply returns, so SplashActivity is left without its content and without the retry layout. The offline case already shows the retry layout, probably through a separate network check. So the gap is only the server-error branch. I'll add an else branch that casts the target to SplashActivity and calls showRetryLayout. That reuses the existing retry path instead of adding another error screen. The cast assumes the startup request's target is always the splash activity, which still needs a look.

The test goes in OfflineRetryTest. It routes "intro" on the stub server to a 500 reply and launches the splash activity. The test should check that retryLayout is VISIBLE and contentLayout is GONE. The route must be put back to the default dispatch in a finally block, so that other tests are not left with the broken route.